The delete text field's clear icon is unreliable. Once the field is detached and attached again (for example, when its screen comes back), the clear icon no longer empties the text. When the field is not flush with the screen's left edge, the tap zone that clears it is in the wrong place, so taps on the number can wipe it while taps on the icon may not. Tapping the icon should always clear the field, and tapping the text should never do so.

Right now `onDetachedFromWindow` sets `clearIcons` to null, and the existing comment says this means `onTouchEvent` stops clearing text after a detach. So a field that gets reattached keeps its text but loses the clear behaviour. On ACTION_UP the hit test compares `event.getRawX()`, which is in screen coordinates, with `getRight() - iconBounds.width() * 3`, which is in the parent's coordinates. These two only agree when the parent sits at the screen's left edge. Otherwise the clear zone drifts away from the icon.

I will keep `clearIcons` on detach so the icon works again after the field is reattached. I will still null `iconBounds`, because it is read again from `clearIcons` on every release. For the hit test I will use the view-local `getX()` against `getWidth()`. Both are in the field's own coordinates, so no conversion to screen space is needed. The condition stays a strict `>` over three icon widths.

The test should place the field at a real window offset and fill it with "12345". A release at width minus three icons minus a margin must leave the text unchanged. A release two pixels inside the right edge must empty it.